Visibility calls across the activity listeners and observers pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means gone. These calls should use Android's named visibility values instead, so intent is obvious and the code is easier to maintain.

In StudentOdTextListener, when the selected OD type string equals "Normal OD", llRoot on the ActivityEditBinding gets setVisibility(0). For any other type it gets setVisibility(8). Those literals are View.VISIBLE and View.GONE, so the behaviour is right, but the meaning is hidden. The same pattern shows up in OdLeaveAttachmentClickListener, CourseRegInstructionObserver, ResultDispatcher and probably further files. I'll swap each literal for the named constant. The values are identical, so behaviour doesn't change. The branch logic, the null-fallback casts on the binding and the early returns all stay as they are. This is a readability pass, not a restructure.

This file needs an import of android.view.View, since it currently imports only the databinding types. A few of the other files already import View, for example OdLeaveAttachmentClickListener, which implements View.OnClickListener. I should check that every touched file compiles with the import. No new test logic is needed. An existing check that llRoot is visible for "Normal OD" and gone otherwise should still pass unchanged.